Geocoding gives wrong results in two cases. When the service answers with several "location" entries, we take the last one, but the first is the service's best match. Addresses are also put into the request URL almost raw: only spaces become "+". Accented Hungarian letters, "&", "#", "/" or "+" in a zip, city, street or country code can break the query or change its meaning. Geocoding should use the first returned location. Every address part should be properly URL-encoded, while the current output for plain addresses stays the same, such as "1111+Big+Town+Main+u+1,AT".

Both geocode paths in gApi check the status and then call parseDocument(doc, LOCATION, GEOCODESUBELEMENTS). As its comment says, parseDocument overwrites its result for each matching element, so the last "location" wins. The first entry is the ranked best match, so I want that one. I don't want to change parseDocument's overwrite behaviour, because other callers may depend on it. Instead I'll use parseDocumentAll, which probably returns a Vector of String arrays with one per match, and take element 0. If nothing matched, I'll return a fresh String array of GEOCODESUBELEMENTS.length with null entries. That is probably close to what callers got before, but I still need to check how parseDocument fills an empty result.

The two URL builders, the one ending in "," + orsz and getAddressUrl ending in HU, only call replaceAll(SPACE, PLUS) on city and street. They pass zip and orsz through untouched. Non-ASCII letters and reserved characters therefore go straight into the query string. I'll add a small private helper, enc, that calls URLEncoder.encode with "UTF-8", and use it on every part. URLEncoder already turns spaces into "+", so the documented examples like "Big+Town+Main+u+1,HU" and the trailing "+" for an empty street come out unchanged. The separators I add myself, the PLUS between parts and the comma before orsz, stay literal. UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw string rather than forcing a throws clause onto the callers.

One edge case is null. Before, a null zip became the text "null+", and a null city already threw. Now enc(null) throws NullPointerException for any part. I need to check the code at the top of each builder to see whether nulls are already turned into empty strings. I also need to confirm that the HU constant carries its own comma, because it is appended without encoding.

Tests should cover a response with two locations and confirm the first one is returned, plus a response with none. They should check that the documented examples still produce the same strings. They should also check that an address with "á", "ő", "&" and "/" comes out percent-encoded as UTF-8 bytes, with only the joining "+" and comma left literal.